Opening the app through a deep link wipes the user's saved addresses on every launch: the splash screen clears them and then sends the user Home only because something was deleted. Users lose their address each time they come back. The splash should instead keep saved addresses, send users who already have a selected address straight Home, and otherwise fall back to the login-session check.

Today `navigateForDeepLink` runs the Maestro arrangements, then calls `addressRepository.clearAddresses()` and treats its result as "addresses were removed". If that is true, or the session is `SessionState.LoggedIn`, it navigates to `Route.Home`. Every deep-link launch is destructive: the clear always runs, and Home is chosen because data was just deleted rather than because the user has an address. I'll read the state with `loadAddresses()` instead and treat a non-null result as "has a selected address". Keeping the short-circuit `||` means that with an address the session is never read, as now. Arrangements still run first so Maestro setups still shape both checks, and I'll update the comments to match.

While I'm here I'm aligning with renamed APIs. `ActionRequired` and `NoActionRequired` now sit under `ActionRequirement`. `SplashState` takes `animation`, which the splash renderer reads as `state.animation`. `SplashAlert.NotificationDialog` takes `state`. Other callers of `clearAddresses` probably still need a look. A test should pin down three cases. With a stored address, Home is chosen, the session repository is never queried, and the address is still there afterwards. With no address and a logged-in session, Home is chosen. With neither, the non-Home branch runs.